Three things go wrong in the settings flow. Turning full-screen off in settings leaves the window full-screen. Backing out of the colour dialog does not discard its edits: after the next OK in settings, the screen takes the abandoned colour. Coming back to the app after the rating link has opened the market, and then using the About dialog's purchase button, should keep working, because the app simply pauses and resumes in that case. Each of these should behave as a user expects, and the dialog tests should cover them.

When the full-screen preference is on, MainActivity sets FLAG_FULLSCREEN with a mask of only that flag. When it is off, it sets FLAG_FORCE_NOT_FULLSCREEN with a mask of only that flag. FLAG_FULLSCREEN is therefore never cleared once set, and the two flags can both end up set. I'll use a mask covering both flags in both branches, so each branch replaces the pair instead of adding to it. This is simpler than clearing flags separately. The test opens settings, taps toggle_full, presses OK, and checks that FLAG_FULLSCREEN is absent from the window attributes. That check assumes full-screen was on at that point, which I think holds in that test but should confirm.

DialogColor stores the argument array straight into col_array, and the picker writes into it. The array is probably the same one the settings dialog keeps, so a cancelled edit still leaks into it and gets applied on OK. Cloning the array in onCreateView keeps the edits local until the dialog returns them. The test reads the stored first colour and opens the colour dialog. It shifts the saturation ring, backs out, presses OK in settings, and asserts the rel_main background still equals the stored value.

startPurchaseService(false) currently runs in onPause, so the service is gone when the user returns from the market. I'll move it to a new onDestroy. The test adds a pause and resume after the rating tap so that return is actually exercised. onResume will also reset pause to false.

Other work goes in with this. getRingTitles guards against a null Ringtone by giving it an empty title. Host no longer registers the empty ringtone URI as playable media, and one MainScreenTest picks only the max tone and adds a pause and resume.